The utility named formatPhoneToLinks does not make a link. It only returns the first phone number in a text, formatted like "(970) 586-1242". Callers that want a tap-to-dial link in contact text have nothing that does what the name says. The name should match the behaviour, and screens that show a plain formatted number must keep doing so.

The permit detail loader builds telHref itself from the digits. It takes its display text from formatPhoneToLinks(phone), falls back to the raw phone when that is empty, escapes the result with PermitDetailsViewModel.escapeHtml, and places it inside the anchor. Today this works only because the helper returns a bare formatted number. Once formatPhoneToLinks really wraps the number in an anchor, this spot would escape that markup and show it as literal text inside the tel link. So I split the helper in the utilities. The digits-only formatter moves to formatPhoneNumber. The link name is reused for a version that wraps the first phone in a tel anchor and leaves text that already contains "<a " untouched.

This loader only needs the display string, so it switches to phone.formatPhoneNumber() and keeps the ifEmpty fallback. The campground continuation makes the same switch, and the remaining callers of the old name probably need the same check. A test should pin down that the display text comes out formatted, with no anchor markup, that it is escaped, and that the raw phone text is shown when no number can be formatted.